On the map screen and the dynamic screen, the error layout is bound to a drawable resource id rather than a view id, so the error state is probably never found or shown properly. The map's web page can follow links to any other site and load it inside the same view, which also exposes the app's JavaScript bridge to that page. On mobile data, the Wi-Fi warning dialog always opens the first channel picked, even after the user picks a different one. Tapping play live or playback from the page tries to show dialogs and toasts off the UI thread.

The error layout field, mErrorLayout, is annotated with a mipmap id instead of a view id. ButterKnife looks up views by id, so asking for an image resource means the error LinearLayout is probably not found, either failing at bind time or leaving the field unusable. The same mistake is in the dynamic fragment, so I am fixing both to bind R.id.error. Whether the layouts actually declare that id still needs a look.

The WebViewClient returns false from shouldOverrideUrlLoading, so every navigation the page triggers loads inside this WebView, including pages from other servers. Because this WebView carries the JavaScript interface, any page that loads here can call onPlayLiveClick and onPlayBackClick. I want only pages from the map's own server to load. Comparing the authority of the requested URL with the authority of the configured map URL does this. Comparing authority rather than host means the port is part of the match, which fits because the map is served on a specific port. The method's parameter is also named url, so I have to reach the field as MapFragment2.this.url. MapFragment has the same client and gets the same rule. Returning true only stops the load. It does not open the link anywhere else, which is fine for a map page.

There are some edge cases in that check. A URL with no authority, such as a javascript: or about: scheme, parses to a null authority. TextUtils.equals then sees it as different, so it is blocked. The same host on another port is blocked too, and the comparison is case-sensitive. I am only overriding the String overload. The newer request-based overload probably delegates to it by default, but I should confirm nothing else in the class overrides it.

showWifiAlarm builds mDialog only once, and its positive button's listener captures the node and isLive from the first call. Later calls reuse the dialog, so confirming always jumps to the first channel in the first mode. I could rebuild the dialog each time, but keeping one instance and storing the latest request in fields, mSelectNode and mSelectLive, is smaller. It also keeps the existing null check meaningful. I set the fields before the null check so the first call is covered as well.

Methods annotated with JavascriptInterface run on the WebView's bridge thread, not the main thread. Showing the dialog or a toast from there is not allowed, and the jump methods probably start activities, which belong on the UI thread too. I will keep the Gson parse where it is, make the node final, and run the connectivity check and the branching inside mActivity.runOnUiThread. One thing still needs a look: mActivity might be null if the fragment is detached when the page calls back.

Tests should pin down several things. The error layout binds to the right view on both screens. A navigation to the map server's own authority loads, while one to another host, another port or a scheme with no authority does not. Two Wi-Fi alarms in a row with different nodes and modes jump to the second selection. A bridge call made from a background thread shows the dialog or toast without crashing.